The series screen no longer builds against the rest of the app. Its neighbours, the movie and live TV screens and the shared utility and preferences classes, now use the standard Android, RecyclerView and Realm calls and the current member names. This fragment still calls members and types under unclear short names that those classes no longer provide. The series tab should compile and behave as before: remember the chosen category per playlist, show "Name (count)", jump the grid to the first cell, ask for the PIN on adult categories, and refresh its lists on every resume.

Right now the series fragment holds its category and item lists as p0_2 and gets its context through h(). It scrolls with b0, refreshes adapters through refresh() and refreshItem(), and runs the resume transaction with realm.z. It reads settings.preferences with AppPreferences.keySuffix, sets gridAdapter.pendingFocus and dialog.callback, and calls helpers on CommonUtils. The movie fragment and the shared classes have moved on. AppPreferences exposes prefs and playlistKey. The grid adapter has highlightSelection. The Realm helpers return RealmResults. The movie fragment already calls app.util.AppUtils for category counts and saved sort. This file references names that no longer exist, so it fails to build.

The fix is to bring this fragment in line with its sibling, not to add shims that keep the old names alive. Aliases would hide the mismatch and leave two vocabularies in the code. Everything I need has a standard equivalent. getContext() replaces h(). scrollToPosition replaces b0. notifyDataSetChanged and notifyItemChanged replace the adapter refresh calls. executeTransaction replaces z. RealmResults replaces p0_2. On the app side I use prefs, playlistKey, highlightSelection and sortListener, the names the shared classes now carry.

There is a naming clash to handle. The fragment calls AppUtils.queryVisibleCategories, querySeries, getRealm and the static realm field. Those live in bc.AppUtils, so I import that class. The old CommonUtils helpers (getCategoryCount, getSeriesSort, containsAdultKeyword, getSavedSort, isPhone, isTelevision) now sit in a different class that is also called AppUtils, under app.util. Both cannot be imported by the short name, so I fully qualify the app.util ones, as the movie fragment already does for getCategoryCount. ChildViewHolderSelectedListener now lives in the listeners package, so its import changes. I also bring in app.listeners.SearchTextWatcher, as the movie and live TV fragments do.

The GridLayoutManager constructions currently pass only a span count. The androidx constructor also needs a context, so both the one-span category list and the columnCount movie grid get context passed in. On television the lists keep the LiveVerticalGridView setup, with setNumColumns and setLoop(false). Only the phone branch uses a layout manager.

The behaviour has to stay the same, so I keep every guard. The old cell is redrawn only when the previous selectedPosition is not -1. Cell 0 is redrawn after selectedPosition is set to 0, and then the grid is selected and scrolled to 0. reloadCategories still touches the adapter only when categoryAdapter is non-null, because reloadCategories can run before onCreateView builds it. loadMovies still needs at least one category and a non-null selectedCategory. The initial category highlight and scroll still happen only when categories.size() > 0. The saved category key keeps the "series_category_pos" prefix, now with the playlist key appended. The sort-direction read keeps its try/catch and false default. SortDialog and its label both keep using 2 as the mode argument.

I need to confirm other parts of this class that I am not changing here. SelectionListener, DialogCallback, PlayerClickHandler and StatusBarInsetFragment must match the renamed dialog and adapter members, and the whole project must build afterwards. A test should pin down a few things. Selecting a category writes its id under "series_category_pos" plus the playlist key. The title reads the translated name followed by " (count)". The grid ends at position 0 with highlighting on. An adult-named category opens the PIN dialog instead of loading. Resuming the fragment requeries both categories and series. On a phone-sized layout, both lists should get a grid layout manager with 1 and columnCount spans.